The card listener and download handler interfaces in BaseLegoCardView have single-letter method names: `a` and `b` on CardEventListener, and `a` on DownloadHandler. BaseAdCardView calls them in many places. Reading those calls, you cannot tell whether a scheme was opened, an action was handed to the page, or a download was started. You have to look up the interface every time. This slows review and makes it easy to wire the wrong callback. The methods should have descriptive names that say what each event means. The rename must not change what is reported or when.

Today BaseAdCardView talks to its page through two interfaces defined in BaseLegoCardView. CardEventListener has `a(int result, Object extra)`, documented as "a scheme was opened", with the result taken from RecAppUtils.handleScheme (1, 2) or 3 for a download tap. It also has `b(int actionType, String actionParams, Object extra)`, documented as the card handing an action to the page. DownloadHandler has `a(AdvertAppInfo info, int position)`, which starts an app download.

The card calls these in several spots. In the button click path, `b` is called with the buttonClick action type and params before the login check, unless the scheme is a special scheme. `a` is called with the handleScheme result only when the result is 1 or 2, both in the confirm-dialog branch and the direct branch. In the download path, `a(3, null)` is reported for clicks that are not diverted to the confirm dialog. Another branch passes whatever handleScheme returned to `a` without filtering. The ad click handler calls `b` when login is required and the scheme is not special, and calls `b` again when handleScheme returns something other than 1 or 2; otherwise it calls `a`. The download call sits behind the write-storage permission check. None of this is wrong in behaviour; the problem is only that a reader has to keep translating `a` and `b`.

The cause is plain: the method names carry no meaning, and the doc comments on the interface are the only clue. The fix is to rename them. I'll use `onSchemeOpened` for the result callback, `onAction` for the action hand-off, and `startDownload` for the download handler. These match the existing doc comments, so the names describe what callers already rely on. I considered keeping the old names and adding descriptive default methods that forward to them. That would leave two names for one event and let implementers override the wrong one, so a straight rename is cleaner. Signatures stay identical, so no argument handling changes.

I have to keep every call site exactly as it is apart from the name. That includes the unfiltered branch that forwards any handleScheme result to what becomes `onSchemeOpened`. It also includes the ad click path, where a non-1/2 result goes to `onAction` instead. Nobody should be tempted to "tidy" these conditions during the rename. The guards on the listener being null, and the special-scheme check, stay put.

Beyond this file, every implementation of CardEventListener and DownloadHandler elsewhere in the project has to be renamed in step, or it will no longer compile. That includes anonymous classes and lambdas. Any other view that invokes these methods needs the same update. I still need to search for all implementers and callers, including any that the compiler would not catch, such as reflection or proguard keep rules naming the old methods.

For testing, the useful thing to pin down is that the same events fire under the same conditions after the rename. With a fake listener, I'd check a few cases. On the button path, a non-special scheme triggers `onAction` with the button's type and params. `onSchemeOpened` gets 1 or 2 but nothing for other results on the filtered branches. A download-path click reports 3. On the ad click path, a failed scheme falls back to `onAction`. A fake DownloadHandler should receive `startDownload` with the same info and position only when storage permission is granted.